Sort directions should be stored with each saved list, so that opening a list restores how its coins were sorted. Today the item comparator reads its per-key directions from the old order settings, so these saved per-list directions are ignored when items are ordered.

Right now compareItems in ItemSortComparator compares stateCode, then mintCode, then yearText. It multiplies each result by owner.global.flagSign of its own setting: stateOrder, mintOrder and yearOrder. That gives each key its own ascending or descending direction. The saved-list model, CollectionList, now holds three booleans, sort1Enabled, sort2Enabled and sort3Enabled. Its doc comment describes them as the sort directions, alongside firstSortKey, secondSortKey and thirdSortKey. The comparator needs to read those fields instead of the old ones. The type behind this.settings probably has to become the list object, and whatever builds the comparator has to pass a list in. That wiring still needs a look.

I am keeping the one-key-per-multiplier structure so that each flag controls only its own tier. I am not applying a single sign to the combined result. The key order stays state, mint, year for now. Whether the comparator should instead follow firstSortKey and the other key fields is worth checking separately. A test should set one flag false and the others true, then confirm that only that tier reverses while ties still fall through to the next key.